Two photo tests each repeat the same setup: wait for the help window after the phone starts, tap past it, then build and show a new sea scene and grab its UI layer. The duplication should go so that both tests share a single path for reaching the sea scene and stay in step when that flow changes.

Today ScenePhotoTest's start() waits up to 8 seconds for MainHelpUI, taps it, and builds a SeaScene on the GL thread, returning the "seaUILayer" actor as a SeaUILayer. BigHeadPhotoTest does exactly the same steps inline and needs its own MainHelpUI import for it. I will pull these steps into a static package-visible helper on ScenePhotoTest that returns the SeaUILayer and throws Exception. Both setups then call it. BigHeadPhotoTest can then drop its MainHelpUI import. A separate shared utility class would also work, but the code already has static helpers like texture() on ScenePhotoTest, so putting it there keeps the change small.

The half-second sleep stays in ScenePhotoTest's start(), after the call, not in the helper. That keeps BigHeadPhotoTest timed the way it is now. The helper assumes Phone.start() has already run and does not start the phone itself. The waitFor assertion moves into the helper, so a missing help window still fails setup in either test. Both tests should run green as before. No new test is needed.